The SDK version checks in PageStyler compare against bare integers (29 and 23). A reader has to remember which Android release each number stands for. They should name the release through the platform's version codes, and the runtime behaviour must not change.

PageStyler has two version gates. It recolours the text cursor through textCursorDrawable when Build.VERSION.SDK_INT > 29. It tints the radio icon through buttonDrawable when SDK_INT > 23. The comments already explain what each gate covers, but the raw numbers don't say which platform release they mean. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.M is 23, so I can swap them in and keep the strict greater-than comparisons exactly as they are.

I'm not switching to >= or to the level the API itself needs. That would widen the behaviour to API 29 and 23, and this is a readability cleanup only. Whether the current thresholds are right is a separate question. The same pattern shows up elsewhere and should change alongside: the date picker gate against 24 becomes VERSION_CODES.N, and the dialogs' requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE with its import added. The two PageStyler branches involve no new logic, so there is little to test. A check could pin down that the cursor and radio tints are still skipped on API 29 and 23 and still applied above them.